The card padding and elevation helpers in AppUtils are hard to maintain. They work with card helper types and fields whose names are unclear one-letter or suffixed identifiers, so it is difficult to tell what each value means. One local value is even labelled as a maximum elevation when it is probably the card's corner radius, and the comment repeats that mistake. I want these helpers to use properly named card delegate and rounded-rectangle drawable types, with accurate variable names and comments. Runtime behaviour must stay exactly the same: the same padding values, the same redraw conditions and the same rounding.

Today `updateCardPadding` takes an `o.a_2` delegate and reads flags through a field named `this$0`. If `useCompatPadding` is off, it sets zero padding on all four sides and returns. Otherwise it casts the delegate's `a` to `o.b_2` and reads `e` as the elevation and `a` as what it calls `maxElevation`. When `preventCornerOverlap` is set, the horizontal padding is `(1 - o.c_2.a) * maxElevation + elevation`. The vertical padding comes from `o.c_2.a(elevation, maxElevation, preventCornerOverlap)`. Both values are rounded up with `ceil`, and the horizontal value goes in the first and third slots. `updateCardElevation` compares the new elevation and both flags against `e`, `f` and `g`. If any of them differs, it stores them, calls `c(null)` and `invalidateSelf()`. It then always recomputes padding.

The logic is fine; the naming is the problem. Nothing in `o.a_2`, `o.b_2` or `o.c_2` says what these things are, so every reader has to rebuild the meaning. The `maxElevation` label is probably wrong. The constant `o.c_2.a` multiplied by that value in the corner-overlap case looks like the cos-45° factor applied to a corner radius, and the vertical-padding helper takes elevation plus a radius-like value. Leaving the name as it is invites someone to "fix" the formula on a false premise.

I want the names fixed at the source: a delegate type that exposes `cardView`, `cardBackground` and `setShadowPadding`, and a rounded-rect drawable with `padding`, `radius`, `insetForPadding`, `insetForRadius` and `updateBounds`. The cos-45 constant and `calculateVerticalPadding` belong on the shadow drawable type. I could put readable local aliases or a thin wrapper over the existing types, but then the unclear names would remain everywhere else they are used. Renaming the types themselves means the helper signatures take the named delegate directly. That also removes the pointless `val cardDelegate = delegate` reassignment.

This means more than this file changes. The delegate, drawable and shadow-drawable classes need their renames and new package. Every caller of these two helpers and every user of the old field names still needs a look so that nothing keeps referring to `e`, `f`, `g` or `this$0`. The imports here change accordingly.

The rename must be purely mechanical, so I have to check that each old field maps to the right new one. `e` becomes `padding`, which is the elevation. `a` on the drawable becomes `radius`. `f` and `g` map to the compat-padding and corner-overlap insets in that order, and `c(null)` becomes `updateBounds(null)`. Swapping `insetForPadding` and `insetForRadius` would compile but silently change behaviour, so that is the spot to double-check. The existing edge cases stay as they are: the early return with zero padding, the exact float inequality that gates redraw, and the `ceil` rounding, for example 2.1 becoming 3.

A test should pin down the resulting padding for a known elevation and radius. It should cover compat padding on and off and corner-overlap prevention on and off. It should also check that horizontal values land in slots one and three and vertical values in two and four. For `updateCardElevation`, it should check that the drawable's bounds update and invalidate only when the elevation or a flag actually changes, while padding is recomputed on every call.